Purchase results are reported with the wrong product, and bad purchase requests still go to the payment SDK. Every pay result carries whatever product id was asked for last, so if a second purchase starts before the first one's result arrives, the first result is reported under the second product. And when the purchase JSON is malformed or lacks a key such as the price, the error is only printed, and pay still runs with a partly filled parameter set. Each result should name the product it belongs to. A request that cannot be parsed should fail right away, report a failure to the game, and never start a payment.

Today `purchase` reads `product_name`, `product_id` and `product_price` from the JSON and fills `payParam` with `toolsAlias`, `priority` and `toolsPrice`. Before reading the price it stores the id in the `mProductId` field. On a `JSONException` it only prints the stack trace and goes on to post `EgamePay.pay` on the UI thread with whatever keys were put before the failure. The three callbacks of `mmEgamePayListener` format `code=...&pid=...` from `mProductId`. So the reported id is whatever was asked for last, not whatever this result is about.

The SDK hands each callback the `params` map it was paid with, and that map already holds `toolsAlias`, which `storePid(productId)` derived from the id. Mapping that alias back through `getPidByStoreId` gives each result its own id, even when purchases overlap. I prefer this to keeping a queue or a map of pending ids beside `mProductId`, because the params already tie each result to its request and need no extra state. The comment on `mProductId` should then say that it is only the last id asked for. Whether anything else still reads that field needs a look.

For parse failures, I want `purchase` to call `mmEgamePayListener.payFailed(payParam, -1)` and return before the UI-thread runnable is posted. Going through the listener keeps one reporting path, and the result is still posted through `mHandler`, so it arrives the way real results do. There is one edge case. When the price is missing, the exception fires before `toolsAlias` is put, so the params carry no alias and the lookup must fall back to "0". The listener's doc comment should state that params without a known alias give "pid":"0". The same applies to a missing `product_id`.

The existing test that expected pay to run with null fields has to flip. For `{"product_name":"gold","product_id":"7"}`, after the main looper runs, the EgamePay log should be empty, and the native callback should be the single failure, with code "1" and pid "0". I would also like a test with two purchases started before either result comes back, checking that each result reports its own pid.